When the invoice viewer opens before it has storage and camera permissions, tapping its WhatsApp/chat share button should simply do nothing. It must not crash or close the viewer. Nothing currently checks this. We want it covered so a later change cannot quietly break the viewer in that state.

The viewer's share button handler probably assumes the invoice has been rendered and saved. Without storage and camera permissions, that work never happens, so a click at that moment could reach missing state. That might throw, or end in a path that finishes the activity. I still need to look at the handler to confirm what it actually does today. I'm pinning the behaviour with a test in GrowBizJobsTest rather than adding another guard. The requirement is that the click is a no-op from the user's side, and the observable outcome of that is the viewer staying open.

The test follows the existing flow. It seeds a purchase for ravi, opens the sales view and the invoice screen for a date, and fills the name, mobile, email, price and invoice number fields. It then taps shareInvoiceBtn and waits until an activity has been started. It takes the viewer from AppHost.next() without granting any permissions, clicks ivWatsapShare, settles, and asserts that isFinishing is false. An exception during the click would also fail the test.